The "fresh start with only the saved session" simulation exists only inside the login test. The step-driven app-start runner cannot reproduce a restart, so a restart cannot be scripted there to check what the app looks like afterward. The same restart should be available to both the runner and the tests.

Today LoginTest fakes a new process by hand. It reflects into VeltabexAPI to null the private authToken on VeltabexAPI.shared, then calls rule.activityRule.scenario.recreate(). It then expects "Library" again and no "Log in" button, because the saved session should carry the user through. That logic lives only in this test. The AppStart runner, which interprets -Dsteps, has no way to do the same thing. I'll move it into AppHost as a restart function taking the compose rule and keep the explanatory comment with it. LoginTest then just calls AppHost.restart(rule) and drops its VeltabexAPI import. AppStart gains a "restart" step and its doc line lists it.

I'm keeping reflection instead of adding a reset method to VeltabexAPI, so the production class doesn't grow a test-only hook. The login test should still pin the behaviour: after a restart the library shows and no "Log in" button is present. AppStart's text dump also needs a look. After recreate there may be more than one root, so it should print every root node rather than assume a single onRoot.